Resource references across the app still go through the AppResources wrapper classes, such as ColorRes and DrawableIds, instead of the generated R class. This affects the roles tile on the profile screen and many other views. Lookups should use R directly, so there is one consistent way to reference colors, drawables and layouts.

In RolesTile, the constructor overrides the base theme color with AppResources.ColorRes.my_profile_roles_tile_text_color. getIconResId falls back to AppResources.DrawableIds.ic_my_profile_roles when the configured id is 0. The wrapper probably only re-exposes the R ids under other names, so it adds indirection without adding meaning. It also leaves two ways to name the same resource. The cleanest fix is to import com.selbero.azimov.R and swap each reference for the matching R.color or R.drawable entry with the same name. Keeping AppResources as an alias and migrating later would just prolong the split.

Behaviour must stay the same: the configured icon still wins whenever it is nonzero, and the color still replaces the base one. Other users move too, including MenuAdapter, the details sections, ShortcutPublisher and TagView with its LayoutIds. Whether AppResources can then be deleted still needs a look. A test should check that getIconResId returns the roles drawable only when super returns 0, and that the tile color matches the resource.